The data binding mapper resolves the item_anchor_home_list_video layout to AnchorVideoListItemBinding. The binding class for that layout is now AnchorVideoItemBinding, so the mapper no longer matches it. The mapper needs to build the correct binding class so the anchor home video list items inflate and the project compiles.

In the LAYOUT_ITEMANCHORHOMELISTVIDEO case, AppDataBinderMapper checks that the view tag equals "layout/item_anchor_home_list_video_0" and then constructs AnchorVideoListItemBinding from the component and view. Any other tag throws an IllegalArgumentException. The import at the top of the file also refers to AnchorVideoListItemBinding. The binding class for this layout is being renamed to AnchorVideoItemBinding, so both the import and the constructor call have to use the new name. Otherwise the mapper refers to a class that no longer exists.

I only change the class name. The tag string, the layout constant and the exception message stay as they are, because the layout file itself keeps its name. AnchorVideoItemBinding must still have a public constructor taking (component, view), since the mapper calls it that way, like the other non-Impl bindings imported nearby. Other code that references AnchorVideoListItemBinding, such as the adapter for this list, probably needs the same rename, and I still need to search for it. A test should inflate item_anchor_home_list_video through the mapper and check that it returns an AnchorVideoItemBinding.